Several test classes each define their own private or protected helper that builds a single touch event at a point and dispatches it to a view. The copies are near-identical and could drift apart. Every test built on the shared app test base should be able to use one common version.

MessageActivityTest and UnstartedPartsTest each carry a private static touch(View, int, float, float), and MadeTestBase has a protected one. All three obtain a MotionEvent at SystemClock.uptimeMillis() with the given action and coordinates, call dispatchTouchEvent on the view, and recycle the event. The only difference is that MadeTestBase calls uptimeMillis twice instead of reading it once. All three classes extend AppTest, so the natural home is a protected static helper there. A new utility class would be an extra file for no gain, and keeping the copy in MadeTestBase would still leave the other two duplicated. I read the time once so the down time and event time always match.

Once the shared helper exists, I delete the three local copies along with their now-unused SystemClock imports. They still import MotionEvent and View, which they probably use elsewhere. That is worth a compile check. MadeTestBase's tap probably calls touch, and it will now resolve to the inherited method. The existing touch-driven tests in these classes should keep passing unchanged; they are what pins down the behaviour.